The UI-state observer for the audio player, playlist, audio-selection and folder screens still refers to opaque identifiers. These include an interface called `t_2` with a callback named `a`, an import from a bare `playlist` package, and a constant called `CLASS_INIT`. This observer and its sibling observers should use the real LiveData observer contract and the current names for the playlist class and the activity constant. That makes them readable and lets them compile against the renamed code.

Right now UiStateObserver implements androidx.lifecycle.t_2 and overrides a(Object). It switches on type and casts host to the matching activity: 0 for the audio player, 1 for the playlist, 2 for audio selection, and anything else for folder detail. In case 0 it reads AudioPlayerActivity.CLASS_INIT into a local that is never used. The names tell a reader nothing. The related observers (PlayerStateObserver, PlaybackObserver, TimerTickObserver, PlaylistObserver) are moving to androidx.lifecycle.Observer with onChanged, to app.audio.playlist.AudioPlaylist, and to AudioPlayerActivity.DEFAULT_INDEX. This class has to follow, or it stops compiling.

I'll keep this to renames and leave the logic alone. The interface becomes Observer, the method becomes onChanged, the AudioPlaylist import points at the new package, and CLASS_INIT becomes DEFAULT_INDEX. The type dispatch, the host casts, the timer-option handling and the null checks all stay as they are. The unused local stays too, so nothing changes in behaviour.

I still need to check that every place that registers these observers now passes an Observer. I also need to confirm that nothing else refers to CLASS_INIT or the old playlist package. A test should check that each type drives the same views as before. For example, a TimerOption of OFF should still show the timer icon and hide the countdown row.